Today the ini file keeps only the main screen's location. Every other user choice (view mode, colour scheme of the player to act, bold text, live refresh, the bottom player's name) is lost when the program exits and returns to its default on the next start. These choices should be written to the ini file and read back at startup, like the screen location already is. An unknown or malformed entry should be skipped with a warning, not abort loading.

Right now `apply` recognises only the key `mainScreenLoc` and silently drops anything else, and `write` emits that single line. The user settings now live as public fields on one `Settings` object held in `DebugFlags.settings`. Persisting each one by hand would mean a branch in `apply` and a line in `write` for every field, and those would drift whenever a setting is added. Instead I look up each field by name on `Settings` through reflection. I keep the tag name equal to the field name and convert the text by field type: `boolean` via `Boolean.parseBoolean`, `int` via `Integer.parseInt`, anything else set as the raw string. `write` walks `getFields()` the same way and emits one tag per field. A new setting then persists with no change here.

For edge cases, an unknown key, an access failure, or a bad integer is caught. It prints an "Ignored in" message and does not throw. `mainScreenLoc` keeps its special path and returns early. One catch is that `Settings` documents that its strings are compared by identity, so values read from the file probably need interning, either here or wherever they are compared. That still needs a look. A test should write the settings, reset them, read them back, and check that each field round-trips.